The player size picker shows its selection and saves its choice through an odd preference wrapper, AppPreferences, with accessors named a() and b(). After a user picks a size, only a PlayerSizeChanged event goes out. The picker should read and write the same font-scale setting that the activities apply when they are created, and a new choice should trigger a restart so it actually takes effect.

Right now PlayerSizeView reads preferences.playerSize().a(0.85f) to decide which radio button to check. On click it parses the button's String tag as a Float, stores it with b(...), and posts PlayerSizeChanged. FontScaleObserver sets configuration.fontScale from new ServicePrefs(context).getFontScale(), with the same 0.85f default, and MainActivity and LockActivity register it at create time. So the picker should keep its value in ServicePrefs.getFontScale(). Whether AppPreferences.playerSize() ever pointed at that same stored key is unclear, so I will move the picker onto ServicePrefs rather than trust it. The font scale is only applied in onCreate, so changing the stored value does nothing visible until the activity is recreated. That is why I post RestartEvent. Whatever listens for it still needs a check, probably through MainActivity's EventBusObserver, and PlayerSizeChanged may end up with no subscribers.

Across the related code, the cryptic a()/b() calls are being renamed to getOr()/put(), and I follow that here. The exact float comparison still holds because the tags are decimal text that parses to the same floats as the literals. A null or non-numeric tag would still throw. A test should check that picking, for example, the 0.7 button stores 0.7f under getFontScale, posts a RestartEvent, and that updateSelection checks the matching button, falling back to 0.85f when nothing is stored.